The listener that clears the praise image from its FrameLayout is written against a transition-listener interface. It has a repeat callback that interface does not define, and no import for the type, so it does not fit the animator that drives the praise effect. The image should be removed from its container when that animation finishes.

AnimationEndRemover implements Transition.TransitionListener, but it overrides onTransitionRepeat, which that interface does not declare. Transition is also never imported in the file. Its only real work is removing imageView from container in the end callback, and the praise effect is probably run by a nineoldandroids animator, not a scene transition. So I'll implement com.nineoldandroids.animation.Animator.AnimatorListener and rename the four callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The removal stays in onAnimationEnd. I'll update the class comment to say "animation" instead of "transition". Wrapping the logic in a platform Transition would not match how the view is animated, and it would still leave the repeat method orphaned.

RemoveHeadViewListener has the same mismatch and RemoveViewOnEndListener has no Transition import either, so they move to AnimatorListener too. Wherever these listeners are registered needs a look, so they are added to the animator. A test should check that imageView is gone from container after the animation ends. The comment says a cancelled animation leaves the view attached, but in nineoldandroids cancelling probably also fires onAnimationEnd, so I'll verify what a cancelled run actually does.